The firmware read page has a few rough edges. If the "start reading?" confirmation is closed with the window's close button or Escape instead of "No", the read starts anyway. Cancelling a read can hang forever, because the wait only ends on run mode 97 or 0, and not on other terminal states. Saving the read image leaves the output file open if the write throws. Closing the dialog should count as declining, cancel should always come back, and a save error should not leak the file handle.

Both read handlers show a YES/NO confirm dialog and abort only when the result equals NO_OPTION. showConfirmDialog also returns CLOSED_OPTION when the user dismisses the window, and that value falls through and starts the read. I'll invert the test so that anything other than YES_OPTION returns. That treats every non-affirmative answer as a refusal and also covers any other return value. The same pattern appears in the overwrite prompts of the assemble page, which are being fixed alongside.

The cancel handler sets run mode 9 and then spins until getRunMode() is exactly 97 or 0. The new comment calls 97 "取り消し完了" and treats values of 97 and above as finished. So if the worker stops in another end state, such as an error or normal completion above 97, the loop never exits. I'll change the test to >= 97 or == 0. This matches the transfer page's write-cancel loop, which is being changed to < 97 in the same way. Which run-mode codes above 97 actually exist is worth checking in FlashImage.

For saving, the FileOutputStream is closed only after a successful write, so an exception from write or copyWorkBuff leaves it open. Wrapping the write in try/finally closes the stream either way, and the outer catch still shows the error dialog. Tests should cover these cases: dismissing the dialog starts no read, cancel returns when the mode ends above 97, and a failing write still closes the stream.